The early-bird package list screen no longer builds against the reworked view model and binding APIs: it still assigns the view state and the screen title through property syntax. The screen should compile again and keep showing the package list title.

In onCreate the activity hands the view model to the binding with property assignment (binding.viewState = viewModel) and sets the title the same way (viewModel.title = ...). After the surrounding rework, these members are probably exposed only as setter methods without matching getters, or the title is now backed by observable state. Either way Kotlin property syntax no longer resolves. The smallest fix is to call setViewState and setTitle directly. I don't want to add a readable title property back to the view model just to make assignment syntax work.

Order matters. The title still has to be set after the binding gets its view state and before readCampaignId and loadAppliedPackage, whose order the existing comment relies on. I'll keep that sequence exactly. A test should pin down that the toolbar shows the package_list_title string once the screen is created, and that the package load still runs after the campaign id is read.